In the folder listing of FileDialogs, the array returned by currentDir.listFiles() is held in a local variable named listFiles. That is the same name as the method, so the null check and the loop over entries are harder to read. The local needs a plain name that says what it holds. Behaviour must not change.

The listing code creates the current folder if it is missing, then calls currentDir.listFiles() and stores the result in a local named listFiles. When the result is null, an unlistable root leaves the adapter with an empty list. Otherwise the code walks the array and keeps folders that are not hidden. Nothing here is broken. The trouble is that the local shares its name with the method that fills it, so "listFiles == null" and "for (File file : listFiles)" read like method references. I will rename the local to files, which matches the loop variable file. I will not restructure the null handling or the filtering, because this is meant as a rename only.

Both uses, the null check and the for-each loop, have to change together, or the code will not compile. The comments about null returns and skipped entries still apply as written. Any test should show that behaviour is unchanged: a null listing at the root still gives an empty adapter, and only visible directories are added to the list. A similar rename of a header local is probably happening in other files at the same time, but this file does not depend on that.